Every VTNToast call wraps whatever ToastUtils style is current, so after several toasts the styles nest deeper and deeper, one layer per toast. Each new toast should wrap only the last style that VTNToast did not set itself. That keeps the wrapping depth fixed, while gravity, offsets and margins still come from the app's real style.

Right now `make` builds a new `VTNToastStyle` around `ToastUtils.getStyle()` and installs it globally. From the second call on, the current style is the previous `VTNToastStyle`, so each toast adds one more layer on top of the last. The chain grows without limit, and every earlier wrapper stays reachable through it. The method's own comment says the chain is passed down on purpose, but nothing ever needs the earlier VTN wrappers. Only the underlying base style's gravity, offsets and margins matter.

I'll keep a static `sBaseStyle`. On each call I read the current style. If there is no base yet, or the current style is not a `VTNToastStyle`, I record it as the new base. Then I wrap the base, not the current style. That way, if someone installs their own style through ToastUtils between VTN toasts, it becomes the new base and is not thrown away. The comment needs updating to match. A test should show two toasts in a row and check that the second style's delegate is the original style, not the first wrapper. It should also cover a foreign style set between two calls.